In the message list (推送消息), if loading the next page fails, for example because the connection drops, the next swipe asks the server for the page after it. The page that failed is never shown. A failed page load should leave the list where it was, so that scrolling again asks for that same page. The saved-parcel, sent-parcel and integrated query result lists should behave the same way.

In PushMessage_Actiivty the page counter mMax probably moves forward before the request for the next page goes out. The onFailure callback only reports the error on the UI thread and never moves the counter back. So after page 2 fails, the next load-more asks for page 3, and the rows of page 2 are lost for the session. My fix is to step mMax back in onFailure, but only when pageNo > 1. A first-page or pull-to-refresh request probably does not advance the counter, so stepping back there would push it below the first page.

SaveCommission_Frag and SendCommision_Frag use the same paging and need the same step back. SendCommision_Frag also has to finish its refresh view and loading footer on failure. In QryResult_Act I step pageNo back on both a network failure and a non-zero result code. It also has a separate fault: a first-page result that finds nothing clears the list but never tells the adapter, so the old rows stay on screen. The test routes qryPush to serve 10 rows per page with a total of 30, and to fail page 2 once with a 500. After one swipe, the list must hold 10 rows plus the footer. After a second swipe, position 10 must hold "第2页0", proving that page 2 was asked for again and page 3 was not.